The loading view in GenerateDietObserver is hidden with a bare number passed to setVisibility, so a reader has to remember what that number means. Use the named Android visibility constant instead, to match the cleanup of other magic numbers, while keeping the behavior the same.

In GenerateDietObserver, two places hide the loading view by calling setVisibility(8) on the binding's loadingView. One is before the dialog is built; the other runs whether or not a current weight arrived. The literal 8 is the value of View.GONE, so the code is correct but hard to read and easy to mistype as 4 (INVISIBLE). I am replacing both with View.GONE and adding the android.view.View import, since the file does not yet import it. I keep GONE and do not use INVISIBLE, because the spinner should take no space once hidden, exactly as today.

The same cleanup probably applies elsewhere. DietLOPDObserver shows the view with 0 and hides it with 8. The marker views pass 0 as a MeasureSpec mode, and DietDateSetListener uses raw Calendar field numbers. Those files get the matching named constants. Nothing changes at runtime, so existing tests should pass as they are. If anything, a test only needs to confirm that loadingView ends up GONE on both paths.